The football analysis screen goes blank after the system recreates the fragment, for example after a configuration change or process death. Its match and platform data are set only on the instance built by the factory, so the recreated fragment has neither. observeLiveDetail then returns early and loads nothing. The fragment should keep these inputs across recreation and load its detail data again.

Right now `event` and `sportPlatform` are plain mutable properties that `create()` assigns on a fresh instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Both fields come back null, and `observeLiveDetail` bails out at its `?: return` guards. The fix is to keep these inputs in `arguments`, which the framework persists for me. I turn the properties into read-only getters that read the Bundle under "KEY_EVENT" and "KEY_SPORT_PLATFORM" with a safe `as?` cast, and have `create()` write them there. I could save them in `onSaveInstanceState` and restore them instead, but that needs two hooks and still leaves a window before restore. Arguments are simply available from construction onward.

This assumes `Event` and `SportPlatform` are Serializable, which I need to check, along with whether `Bundle` is already imported. Any external code that assigns these properties will stop compiling now that they are `val`, so callers should go through `create()`. A test should recreate the fragment and assert that both values survive and that live detail is still requested.